In the orders list, each row's actions rely on that order's payment type. Today all rows share one remembered value, so when the list holds orders with different payment types, acting on a row, such as finishing the driving order, can use another order's payment type. Each row should always use its own order's payment type.

In the adapter, pay_type is a private static field. onBindViewHolder overwrites it with order.getpay_type() for every row it binds. Because OrderViewHolder is a static nested class, its code can read that one shared field. The field therefore holds whatever the most recently bound row set. That is probably the last row on screen, not the row the user taps. Once RecyclerView binds a row after the driving order, any handler that reads pay_type, probably the finish button's request, picks up the wrong order's type. With a single order, or with all orders sharing one type, the bug stays hidden.

The fix is to make the value per-row. I'll give OrderViewHolder its own pay_type field, set it in onBindViewHolder, and delete the static one. The holder could instead keep the whole bound Order, since bind(order) already receives it. I'll still hold just the string, so whatever reads pay_type in the holder only needs to point at the holder's field rather than change shape. Recycled holders are fine because every bind overwrites the value.

A test should list three orders and put one with a different pay_type, such as "zfb", after the driving order. It should then check that finishing the driving row uses that row's own payment type.